The tab list is passed around under a custom collection type, TabList, in some places and under another list type elsewhere. The detail screen's tab row, for example, takes a different type. Tab lists should use a single list type everywhere, so they can flow between screens without mismatched casts.

Today `TabbedContent` in CommonComponents takes a `TabList` for its `tabs` parameter, and it checks only that the argument is non-null. The same `TabList` type appears in the navigation bar, in the category screen lambda and in the tab row and tab selector lambdas. `DetailLazyListBuilder`, however, takes a `d3.b_2` for its tabs. `DetailContent` builds its tabs with `new TabList<>(null)` and passes them through `CollectionsKt.build`. Having two types for one concept forces casts, and those casts fail if the types ever diverge. I want everything to agree on the standard `kotlin.collections.builders.ListBuilder`. Adding wrapping or adapter code would keep both types alive, which is why I prefer switching everything to one type.

In this file I only swap the import and the parameter type. The body still relies on `tabs` being non-null. Every caller and every cast (`(TabList) tabs`) in the other files has to move at the same time, or the code will not compile or will fail with ClassCastException. Other files that are not part of this work may still reference `TabList`, and I need to check for them. A test should build the detail tabs, with and without episodes, and confirm the tab row renders with the expected count.